The screens and adapters that load images through Glide (the member application detail screen's work thumbnails, adverts, avatars, article thumbnails, org photos, group notices) build image addresses with ApiUrls.resolveUrl. The project is standardising on one shared way of turning a stored image path into a full address. Every image call site should use that one helper, so all screens resolve images the same way and the old helper can go. What each screen shows and when must not change.

In MemberApplyDetailXzqActivity, the work section makes ll_work visible. It always loads the first entry of applyingEntity.imgs into iv_one. It shows and loads iv_two only when there are more than one image, and iv_three only when there are more than two. Otherwise it sets them to GONE, so anything past the third image is never shown. Each load passes the imgUrl through ApiUrls.resolveUrl before handing it to Glide with ImageOptions.defaultOptions(). The problem is not this screen's logic. It is that it depends on resolveUrl while the rest of the project is moving to ApiUrls.getFullUrl.

The smallest correct step is to swap the URL helper at each of the three call sites and leave everything else alone: the size checks, the visibility toggles, the ImageOptions and the !! on imgs. I could wrap the three near-identical blocks in a loop, but that would mix a refactor into a rename. The same mechanical swap has to happen in MedicalEssayAdapter, LeTestMemApplyDetailActivity, AdBannerHolder, OrgPhotoAdapter, MyArticleCommentsAdapter, GroupNoticeAdapter and GroupMemberAdminAdapter, including the comment there that names the helper. ApiUrls itself probably changes too, and I still need to search for any leftover resolveUrl callers.

Whether getFullUrl treats null, empty or already absolute paths the way resolveUrl did still needs a look, because that decides whether images keep loading. A test should check that for one, two, three and four images, the visible thumbnails receive the getFullUrl form of their paths, and that the unused views stay GONE.